The gift request thread no longer compiles. Elsewhere the HTTP helper now hands back an input stream rather than a string, and the shared order-result model is now called Result instead of Result2. The thread needs to follow both changes so that sending a gift still delivers its parsed result to the activity.

Right now GiftRequestThread.run, in the net case, builds the gift XML and wraps it with CmmusicApi.wrapRequestXml. It posts that through HttpRequestHelper.postString, holds the reply in a String, and passes it to CmmusicApi.parseOwnRingOrder. That parser now takes an InputStream and returns Result, and the callers in RingbackManager already read postString's return value as an InputStream. So the String local and the Result2 declaration and import are both stale. The fix is just to retype the local as InputStream, import java.io.InputStream, and switch the import and the response variable to Result.

I'm not converting the stream back into a string. That would mean either a parser overload or extra buffering, and it would drift from the pattern OpenMvMonthThread and RegisterTask now follow. parseOwnRingOrder already handles a null stream by returning null, so deliverResult may still receive null. That behaviour is unchanged. The cases other than net still need a look for any leftover Result2 use. A test should check that a stubbed XML response reaches deliverResult as a parsed Result.